The address, feedback, recharge, exchange and profile screens pass raw integers to Android APIs. Toast durations are written as `0`, progress-bar visibility as `0` or `4`, and a preferences mode as `0`. Readers have to remember what each number means. These calls should use Android's named constants, and behaviour should not change.

In the address submit listener, the empty-field branch calls `Toast.makeText(..., 0)` and the submit branch calls `progressBar.setVisibility(0)`. The handlers elsewhere hide the progress bar with `setVisibility(4)`, and one handler opens preferences with mode `0`. These values map exactly to `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.INVISIBLE` and `Context.MODE_PRIVATE`, so replacing them changes only readability. Nothing the user sees changes. I keep `INVISIBLE` rather than switching to `GONE`, because changing layout behaviour is outside this cleanup.

This listener already implements `View.OnClickListener`, so `View` is available here. Most handler files need a new import for `View`, and the recharge handler needs new imports for `View` and `Context`. The other files that use magic numbers, which I have not looked at closely, still need the same sweep. No test should notice any difference. A reasonable check is that builds compile and that the toasts and progress bars behave as before, for example that the empty-address toast still appears briefly and that the progress bar shows while a submit is in flight.